In the appraisal list, a later page that fails to load is skipped. The next load-more asks for the page after it, so those reviews never show. Also, callers have to build the launch intent and the goodsId extra by hand. A retried load-more should fetch the missing page again, and opening the list should take the goods id directly.

Pages are 1-based. onRefresh sets pageNo to 1, and onLoadMore raises it before the request so the handler reads the page it asked for. On failure the handler ends refresh and load-more, keeps the current list and shows a toast. It leaves pageNo raised, so the next onLoadMore jumps a page and those items are lost. The fix is to lower pageNo in the failure path, but only when it is above 1. A failed first page stays at 1, which onRefresh uses anyway. I prefer this to raising pageNo only after a success, because the comment and the response handler rely on it being raised beforehand. The other list screens probably need the same fix.

Separately, startActivity(Context) never passes goodsId, so goodsId falls back to "-1". I'll give it a goodsId parameter that it puts into the intent as "goodsId". Existing callers, such as the goods appraisal fragment, then use it. A test should fail one load-more, then retry, and see that the next page is appended and not skipped.